UriConversationSaver, like the other presenter callbacks, implements an interface with the unclear name com.c.a.a.d_2, which makes its role hard to read. It should declare itself as a consumer of the stream library, the Lightweight-Stream-API Consumer, so readers and callers see at once what it is.

UriConversationSaver keeps a ChatPresenter and a Uri fixed at construction, and each Conversation it later receives is handed over together with that Uri. It declares com.c.a.a.d_2 as its interface, and its static of factory returns that same type. The name says nothing about the contract, so I am switching both the implements clause and the factory's return type to com.annimon.stream.function.Consumer. The fields, the constructor and whatever the accept body does stay as they are.

This only works if d_2 and Consumer have the same single method, accept taking Object. That probably holds given how these classes behave, but I still need to check it. The sibling consumers in this package (UriSaver, UriConsumer, ListConsumer, ConversationConsumer and the rest) need the same change, and every call site that stores the result of of() as d_2 must be retyped. Once that is done, a compile plus a test feeding a Conversation through of(presenter, uri).accept should confirm the presenter still receives the same uri.